The cash summary report, like several other report and order-detail classes, reaches RxJava through short, meaningless names. It imports `h.b.r` and `h.b.t`, keeps a `h.b.e0.b` container, and calls methods such as `.a`, `.b` and `disposables.a()`. Nobody reading it can tell what threading or lifecycle it intends. These classes should use RxJava's real public names, with behaviour unchanged: load off the main thread, deliver on the main thread, and clear the subscriptions on dispose. That way the code can be read, reviewed and kept working against the library.

Today `loadData` builds an observable with `r.a` from a `t<LqkResponse>` lambda. The lambda emits `dataSource.fetchSummary(condition)` and then completes. The chain applies `.b(h.b.l0.b.b())` and `.a(io.reactivex.android.c.a.a())`, subscribes with a `g_2` consumer, and adds the result to a `h.b.e0.b` held in `disposables`. From how each call is used, these read as Observable.create, subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe with a Consumer, and a CompositeDisposable with add. The container is built in the constructor, and `dispose()` calls `disposables.a()`, which I read as clear rather than dispose. The related presenter and pay-manager classes follow the same pattern, so I'll rename them all consistently.

I'm doing a straight one-to-one rename to the real io.reactivex types and AndroidSchedulers.mainThread(). I'm not restructuring or swapping operators. The one place that needs care is `dispose()`. If I map `a()` to `dispose()` on the container, any later `add` would be silently thrown away. Mapping it to `clear()` keeps the object reusable if `loadData` runs again, and that matches how the instance is used now. I'm keeping the explicit casts on the lambdas, such as `(ObservableOnSubscribe<LqkResponse>)` and `(Consumer<LqkResponse>)`, so overload resolution doesn't shift.

Other places in this file that may still use the short names need a look, especially the error handler on this subscribe. The other classes using the same pattern, and the rest of the project, need the same treatment too. A test should check three things: the fetch runs on an io thread, the result arrives on the main thread, and after `dispose()` no callback reaches the view. The JSON parsing of `response.getMessage()` should also come out unchanged.